The profile screen's data binding class no longer matches the classes around it. It stores and reads the view model through a field that its abstract base class does not declare, since the base keeps the model in `mViewModel`. It also reads the model's name, label and isLoading members, which `IdentificationViewModel` probably no longer exposes under those names. The binding should compile against the current base class and view model again. The title should show the IP address, `chooseName` should show the organization title, and `joinButton` visibility should follow the loading state. The class comment should describe this mapping.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, and `executeBindings` reads it back from the same name. The abstract base, `AbstractProfileBinding`, declares the `@Bindable protected` field as `mViewModel`, and its `getViewModel` accessor probably returns that field too. So the setter and the bind pass need to use `mViewModel`. Otherwise they either fail to resolve or write to a field that the getter never sees. I am not adding a separate field in the subclass, because that would split the model from what the base exposes.

The three observable reads have the same kind of problem. The bind pass calls `getName()`, `getLabel()` and the `isLoading` field on the model. I expect `IdentificationViewModel` now provides `getIpAddress()`, `getOrganizationTitle()` and a `loading` observable, but I still need to check their exact names and types before relying on them. The label must still be an `ObservableField<String>` for `updateRegistration(1, …)` to work, and the name and loading members must still fit registrations 0 and 2. I plan to keep the local variable names, such as `viewModelName` and `viewModelIsLoading`, and the dirty-bit layout as they are. The bits stay 0x1 for the first text, 0x2 for the second, 0x4 for loading, 0x8 for the model and 0x10 for full invalidate. Only the members behind them change. The class comment gets rewritten to say that the IP address goes to `titleText` and the organization title to `chooseName`, so readers are not misled.

Null handling should stay as it is. When the model is null, the observables stay null, and `updateRegistration` still runs so that the listener left on the previous model's field is dropped. Setting only 0x8 in the setter still satisfies all three masks, so every bound view refreshes when the model is replaced. The base class now exposes `titleText`, `chooseName` and `joinButton` as aliases of existing views. The view references in this class should therefore resolve, but I still need to check that they point at the intended widgets.

A test should bind a model and then assert several things. `titleText` shows the IP address and `chooseName` shows the organization title. `joinButton` visibility follows `loading` when it toggles. After `setViewModel(null)`, or after swapping in a second model, changes to the old model's fields no longer update the views.